The map marker callbacks, such as the arm/show info window pair, the click handler and the marker content lambdas, are still written against our own in-house helpers for function types, unit values, mutable boolean holders and null checks. These should move onto the standard Kotlin runtime equivalents. That way the app.map code matches the rest of the codebase and can interoperate with Kotlin-typed callers. Behaviour must not change.

ShowInfoWindowAction currently extends LambdaBase, implements Func0 and holds a BooleanHolder that it shares with ArmInfoWindowAction. MarkerContent creates that holder fresh on each call. In invoke, the class checks state.value. If the flag is set, it clears the flag and then calls $marker.showInfoWindow(), so the window opens once per arming. It then returns UnitValue.INSTANCE. The logic is fine. What needs to change is the vocabulary. I'm switching to kotlin.jvm.internal.Lambda, Function0, Ref.BooleanRef (with its element field) and Unit.INSTANCE. I'm not adding an adapter layer over the old helpers, because that would only keep two parallel type systems alive.

The constructor signature changes from BooleanHolder to Ref.BooleanRef. Because of that, ArmInfoWindowAction and MarkerContent have to switch in the same step. Otherwise the shared flag no longer type-checks. MarkerClickHandler and MarkerContentWrapper also use Func1 and UnitValue in their field types, so they move with it. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. Other callers of these constructors probably need a look as well.

A test should pin down the behaviour itself. Invoking Show with no arm first does nothing. Arm followed by Show displays the window once. A second Show with no re-arm leaves the window alone. Every invoke returns Unit.INSTANCE.